The inventory panel's setup code is hard to follow because of its local names. The slot click listener refers to its slot as `finalI`, and the code that loads the stored category ids passes the result through `arrayList` and a throwaway `object` variable. None of these names say what the value is. I'd like the names to describe their contents so future edits to slot handling and category loading carry less risk. Runtime behaviour must stay exactly the same: the same commands, the same selection styling, and the same loaded list.

The constructor does two things where the naming gets in the way. First, it reads a JSON file under `SettingsExporter.storageRoot` line by line into a `StringBuilder`. Gson turns that text into an `ArrayList<Integer>`, which goes into a local called `object`, then into `arrayList`, and finally into `categoryIds`. Second, it loops over the slot views and attaches a click listener to each. Each listener captures a copy of the loop index named `finalI`. It uses that copy to compute the category number, to build the command suffix, to pick which slot view gets the selected style, to look up `categoryNames`, and to set `selectedCategory`.

This is a naming problem, not a behavioural one. `finalI` only says that the value is an effectively final copy of `i`. It says nothing about what the value means, which is the zero-based slot index. `arrayList` and `object` describe types rather than content. The extra `object` step also adds a line of reading with no purpose. Renaming the captured copy to `slotIndex` makes expressions such as `categoryNames[slotIndex]` and `slotIndex + 1` read as intended. Renaming the list to `storedIds` matches the comment that calls it the stored category id list. It also lets the Gson result be assigned directly, without the intermediate local.

I keep the captured copy rather than trying to remove it. The anonymous `View.OnClickListener` can only capture effectively final locals, and `i` changes on every pass of the loop. The existing comment says exactly this, so it stays. Using a lambda would not remove the need for the copy either. The cast and the `TypeToken` call stay as they are, so only the assignment target changes.

I need to preserve several edge cases exactly, and none of them move. If an `IOException` occurs, `storedIds` keeps the empty list it started with, and that list becomes `categoryIds`. Gson returning null for empty input still flows through to `categoryIds` just as before, because the value was copied straight across. Parse errors other than `IOException` still propagate, because the catch clause is unchanged. In the listener, the early-return branch still sends the command with suffix `slotIndex + 1`. The switch cases 9 and 10 still send commands, and the default branch still sets `selectedCategory` before calling `refresh()`.

One other place needs updating: the Javadoc on `categoryNames` names the click-time read `categoryNames[finalI]`. It has to say `slotIndex`, or the comment will point at a name that no longer exists. I should also search the rest of the class for any other reference to `finalI`, `arrayList` or `object` so nothing is missed. Nothing outside the constructor should be affected, because all three are locals.

Because nothing is meant to change at runtime, a test should pin the existing behaviour. Clicking slot index k in the default path should leave `selectedCategory` at k+1, set `categoryNameView`'s text to `categoryNames[k]`, and make `selectedCategoryView` that slot's view. Slot index 15 should invoke `_GuiInvokeCMD` with the suffix 16. A file holding a JSON integer array should load into `categoryIds` with the same contents. A missing or unreadable file should leave `categoryIds` as an empty list.